The push-token test skips the real path a refreshed FCM token takes. It builds MyFirebaseInstanceIDService by hand and calls onNewToken on it. Because of that it passes even when the service Android would actually bind for the package's MESSAGING_EVENT is a different one, or when the manifest and class hierarchy are wrong. The test should deliver the new token the way Play services and firebase-iid do, so that it shows a refreshed token truly reaches push_registrations through PushRegistrationProvider in the running app.

Today the test gets the login-time token registration and then calls Robolectric.buildService(MyFirebaseInstanceIDService.class).create().get().onNewToken("refreshed-token") directly. That bypasses the manifest, the package manager's service resolution and firebase-iid's receiver. MyFirebaseInstanceIDService currently extends FirebaseMessagingService on its own, separate from MyFirebaseMessagingService. Only one service can answer the MESSAGING_EVENT bind, and a direct call hides which one that is. I'm changing that service to extend MyFirebaseMessagingService, so the single resolved service handles both tokens and data messages, and the test has to prove it.

Instead of a direct call, I route both this test and SendSmsTaskTest's push helper through a shared PhoneHost.deliverFcm. It resolves the MESSAGING_EVENT service for the package and creates it once. It registers the service's onBind result with the shadow application, so firebase-iid's bind lands there. Then it sends an ordered broadcast to FirebaseInstanceIdReceiver and waits on the result receiver, so the call returns only after the receiver has finished. For a token, the broadcast carries the MESSAGING_EVENT action with a wrapped NEW_TOKEN intent holding the "token" extra. That is probably how firebase-iid forwards tokens, though the exact extra names still need a look against the library version. Calling the service directly is simpler, but it keeps the gap I'm trying to close.

One edge case is state left over between tests. The receiver keeps its binding in a static field for the life of the process, and the field's name, zza, is unclear. PhoneHost's reset has to null that field, or a later test would bind to a stale service. The test should pin down that push_registrations/desksms/erin still ends up with exactly one entry after the refresh.